The trip details screen no longer builds against the screen binder it uses. The presenter still refers to the binder's back button and its button-binding helper by names the binder no longer seems to offer. The screen should build again with unchanged behaviour: the back control still shows the left-arrow icon and exits the details view, and the toolbar still switches details.

TripDetailsPresenter casts its cache to ScreenBinder in three places. It sets the ARROW_LEFT image on the binder's backButton. It registers that same backButton with FetchHelper for DetailsSwitchAction.EXIT. It creates toolbarView through bindButton with IndexedSupplier(27). The binder's field types are being rearranged: listView becomes FlagBinding, footerView PriorityController, sidebarView SimpleBinding, overlayView SimpleBinding and menuView ListSubjectPresenter. These now line up with what the presenter already assigns, so those assignments can stay as they are. The back control and the toolbar factory are different. I take it the binder now exposes the back control as firstDelegate and the toolbar factory as createFlaggedBinding. Neither name appears in the binder's field block, so I still need to confirm that both exist and have compatible types. toolbarView is declared as EventSource and is passed to onButtonClick, so createFlaggedBinding must return something assignable to it.

I am only renaming the references, not adding aliases in ScreenBinder. An alias would keep two names for one control and hide any future drift. The icon setup and the click wiring must point at the same member, or the arrow and the exit action would end up on different views. I should also search the project for other users of backButton or bindButton. A test should check that tapping the back control fires EXIT, that the toolbar fires SWITCH_DETAILS, and that the arrow icon is applied.